The camera and dashboard buttons in the dialog built by DialogHelper pass the dialog to the buttons callback, but the callback seems to receive null or a stale reference because the dialog is dismissed first. The callback should get the dialog the user actually tapped.

Right now each button's click listener calls dismissProgressDialog() and then calls buttonsCallback.onPositive(progressDialog) or onNegative(progressDialog), reading the progressDialog field afresh. The dismiss helper probably clears that field, setting it to null once the dialog is dismissed. That would explain why the callback gets null instead of the dialog that was showing. I should confirm this in the helper. Any callback that dereferences its argument would then fail or act on nothing.

The fix I want is to read progressDialog into a local before dismissing and pass that local to the callback. I'm keeping the dismiss-then-callback order so the dialog is already gone when the callback runs. I'm not swapping the two calls, because a callback that opens another dialog through this helper could then be dismissed straight away. Both listeners need the same change. A test should tap each button and check that the callback receives the same non-null dialog instance that was shown.